In the README's start example, a `tap:TEXT` step fails at once if the text or icon description is not on screen yet. This often happens right after an action that takes a few seconds, such as building an index or waiting for a reply. A step sequence should behave like a user who waits for the thing to appear before tapping. The wait needs a sensible upper bound, and the doc comment should say what that bound is.

Right now the "tap" branch matches nodes with `hasText(arg) or hasContentDescription(arg)` and immediately calls `onFirst().performSemanticsAction(SemanticsActions.OnClick)`. Compose only waits for idle, not for a particular node. So when the previous step starts slow work, the app can be idle before the target text exists, and `onFirst()` fails on an empty match. The fix is to wait for the node itself. I build the matcher once, call `idleUntil` until `compose.onAllNodes(target).fetchSemanticsNodes()` is non-empty, then tap the first match as before. Waiting on the text is better than a fixed sleep or extra idling because it ends as soon as the target shows, and it says exactly what a user would wait for.

I reuse the file's `idleUntil` helper. I still need to confirm it gives up after about 20 s, because that is the limit I put in the doc comment. A text that never appears should still fail, just later. The "type", "back", "scan" and "tree" steps stay as they are. A test should pin down that a tap on text appearing after a short delay succeeds.